The album screen types its sync-service connection as a generic bound connection specialised to the sync service implementation. It should instead use the app's own service connection listener type, so the screen follows the shared service-binding abstraction rather than a concrete generic wrapper.

Right now AlbumActivity holds `serviceConnection` as a `BoundServiceConnection<SyncServiceImpl>?` next to a nullable `syncService`. I want the field typed as `ServiceConnectionListener` from `app.service`, which means importing it. Retyping the field matters more than anything else here. Whatever code assigns the connection and binds or unbinds with it probably needs a look. The value it assigns has to be a `ServiceConnectionListener`, and any calls it makes must exist on that type. I don't want to assume they line up with the old generic class.

While I'm in the file I'll also drop the redundant `this.` in front of `isLandingActivityInStack()` where the navigate menu item's visibility is set. Behaviour stays the same, and the album-loaded flag and the favorite item handling stay as they are. A test should pin down that the screen still binds to the sync service and unbinds cleanly across its lifecycle after the retype.